The score lists always show every course, whatever the "this semester only" and "failed only" choices are. Users want both the required-course list and the elective list to respect those choices. Tapping a row must open the teaching plan for the course actually shown in that row, not for whatever entry sits at that index in the unfiltered data.

When the score result arrives and the fragment is still attached (getActivity() is not null), the code builds mustAdapter and checkAdapter straight from the full mustScores and checkScores lists. That means semesterOnly and failOnly have no effect on what is displayed. I want to pass each list through a filtering helper that takes the semesterOnly and failOnly state, so the adapters only hold the matching scores. The detached case stays as it is, with the adapters left untouched. I still need to confirm how those two flags get set and whether changing them rebuilds the adapters.

Once the adapters hold a subset, the item click listeners become wrong. They index mustScores and checkScores with position - 1, the offset probably accounting for a header row. After filtering, that index would point into the unfiltered list and open the wrong course's teaching plan. I'll read the row through mustAdapter.getItem and checkAdapter.getItem with the same position - 1 offset, so the click always matches the visible row. A test should turn on failOnly, tap a row, and check that the plan shown is for that row's course. It should also check that with both flags off the lists are unchanged.